In the mode settings screen, coming back from a restored state (for example after rotation) can leave the daily DB-selection icon visible when there is nothing to choose, and can override the reminder control's restored enabled state. The icon should be hidden whenever DB selection is unavailable, and restored state should survive intact.

Right now the block that hides mDaily sits in the else branch of the state-restore check. It only runs when no state was restored. On a restore it is skipped, so the icon's visibility depends on whatever the view happens to come back with. The condition is the same one that makes selectDbs do nothing: AppConfig.SELECT_DBS_FOR_AUTO_SYNC is false, or R.array.databasesForAutoSync is null or has fewer than 2 entries. It does not depend on saved state, so I'll move it out of the else and evaluate it every time. That is simpler than saving and restoring the icon's visibility. The restore branch still sets stateRestored to true and mSkeepFirst to false.

Later, mReminder.setEnabled(mBackupMode == 1) runs unconditionally. After a restore that could overwrite the enabled state the view restored. I'll guard it with !stateRestored, the flag already set in the restore branch, so it only applies on a fresh start. A test should check three things. First, with fewer than two sync databases, mDaily is GONE both on a fresh start and after recreation. Second, with the feature enabled and two or more databases, it stays visible. Third, mReminder's enabled state after recreation matches what it was before.